Request callbacks in this client, and in listeners across the app and its modules, still implement the old request-listener interface and its completion method. The codebase is standardizing on a shared result-callback contract. This listener should conform to it so request processing keeps delivering completions to it.

Right now AppSettingMigrationClientImpl declares a private DummyMigrateAppSettingsRequestListener that implements RequestListener<MigrateAppSettingsResponse>, imported from com.lorvirio.alarmmobilecore.android.webservice.request. It overrides notifyHttpRequestComplete, and that override only logs "MigrateAppSettingsRequest complete." at verbose level. Other listeners are moving to ResultCallback from app.security, with the completion hook renamed to onResult. These include the Kotlin AppSettingsMigrationClientImpl, AmbientOnboardingClientImpl, BaseTokenRequestListener, BaseLoginRequestListener and the geofence and barcode listeners. If this class stays on the old interface, it will probably stop compiling, or stop matching what the request processor expects.

I swap the import and the implemented interface and rename the override to onResult. The logging body stays exactly as it is. I am not adding an adapter, because every other listener is being converted directly. The other callback methods in this class, such as the failure handler, still need a check against what ResultCallback declares. ParseBarcodeScanRequestListener probably keeps notifyHttpRequestFailed. A test should confirm that onResult with a response, including a null one, only logs and does not throw.